The parent-control settings screen decides which switches start out on, and whether a time-limit radio button gets checked, through helper checks whose names say nothing about what they test: a "primary id", an "account name", a "secondary id" and a "signature md5 match". In fact they read the play-time limit, the lock password hash and the Wi-Fi-only download setting. Anyone maintaining the settings fragment, the welcome screen, downloads or the rest timer gets misled. The helpers should be named for the settings they actually check, with no change in behaviour.

In the settings fragment's view setup, the "open control" switch is turned on and isOpenControl set to 1 when hasPrimaryId returns true. That helper only checks that ParentControlPrefs.getPlayTimeLimit is not 0. The password switch and isOpenPass follow hasAccountName, which checks that the stored lock password MD5 is not empty. The Wi-Fi download switch follows hasSecondaryId, which reads getWifiOnly. getValue also relies on hasPrimaryId to decide whether any of the four radio buttons gets checked, and its doc comment repeats the misleading name. The logic is correct; only the names are wrong.

I'm renaming each helper after the preference it reads: hasPlayTimeLimit, hasLockPassword and isWifiOnly. isSignatureMd5Match becomes isLockPasswordMatch, and its parameter becomes password, because it receives the plain typed password and hashes it itself. I'm renaming rather than adding new well-named wrappers next to the old ones, so that nothing keeps the misleading names. That means every caller changes in the same pass: this fragment, WelcomeActivity, KidParkWatchThread, ParkItemView, LongTimeChangeListener, KidRestTimerTask, PasswordClickListener and SettingsTest. The doc comments change with them, for example "0 is treated as no limit set". The comment in LongTimeChangeListener that still talks about a primary id probably needs a look as well.

Behaviour must stay exactly the same. A limit of 0 still means no limit, an empty hash still means no password, and a null password still throws NullPointerException. The existing settings test should keep passing with the renamed call. It clicks the Wi-Fi switch, asserts isWifiOnly, then checks that the password toggle is on.